The ship and camera code uses field and parameter names that say something else than what the values are. SimpleShip's `model` is really the engine trail, `offset` is the shared target the swarm steers toward, `modelMatrix` is the genome that drives steering, and `cullDistance` is the fitness score. The draw parameter called `angleToCam` is actually a distance. CameraController's `timer`/`lastAngle` track the nearest ship. Anyone reading the genetic-selection or LOD code is misled. Rename these so the names match what they hold, with no change in behaviour, and drop the leftover unused locals.

SimpleShip today carries four public fields whose names describe something else. `model` is a VertexData that RunnerScene fills as a ring of trail segments and that draw() renders as a triangle strip with the trail texture. `offset` is the position every ship is assigned each generation, so it is the shared target. `modelMatrix` is a 16-float array randomised in [-5, 5) and carried through selection and mutation, so it is the genome. `cullDistance` starts at 5000 and is what the selection sort ranks lowest-first and logs as "Best Score", so it is the fitness score. None of them is a model, offset, model matrix or culling threshold.

The draw signature has the same problem. Entity declares draw(m, distance, dist), where the int is actually the LOD level, and SimpleShip calls the float `angleToCam` even though it is compared against 20, 200, 500, 750 and 1000 to pick a LOD, and the existing comment lists those thresholds. CameraController then stores `timer` and `lastAngle`, which in practice are the entity with the smallest of those values this frame and that value. So I want `lodLevel` and `cameraDistance` on the signature in both Entity and SimpleShip, and `target`/`targetDistance` on CameraController, keeping the initial -1 for the distance.

I am choosing a plain rename over restructuring, say pulling the genome and score into a separate agent class, because the goal is readability with no behaviour change, and the tests reach these fields directly on menu.ships[i]. A rename keeps the same types and semantics, so selection, cloning of survivors and trail writes stay identical. In draw() the alias `v = model` exists only to shorten the trail accesses; with the field named `trail` I can use it directly. The locals px, py, pz read from mtx[12..14] and `camMat` taken from MainActivity.viewMatrix are never used in the lines I work with, so I remove them, and with camMat gone the MainActivity import has no use left. I should still confirm nothing else in the file needs it.

Edge cases are mostly about not changing semantics by accident. The LOD thresholds and the -1 "pick automatically" path must stay exactly as they are, and the nearest-ship update must still treat a null target as "take this one". The two-piece strip draw for the wrapped ring, using count, index and the fixed 10, must keep the same arithmetic. In RunnerScene the `target` assignment shares one `pos` array across all ships, which the tests rely on via assertSame; renaming doesn't touch that.

Every reference has to move together: RunnerScene's genome initialisation, target assignment, selection-sort comparisons, the score reset and log, the genome cloning and mutation, and the trail lookup in update; Entity's draw signature; CameraController's fields and any reader of `timer`/`lastAngle`, which I still need to search for, probably in the camera's render path. The selection-sort comment should say score instead of cullDistance.

For tests, GameRulesTest should keep pinning that the five lowest-scoring genomes survive into slots 0 to 4 unchanged, that mutated genes stay in [-5, 5], that all ships share the same target array, and that scores restart below 100. GameJobsTest should keep checking that the live trail segment is centred on the ship's x position with endpoints 0.4 apart. Both only need their field names updated; if they pass unchanged in logic, the rename preserved behaviour.